The PHY dialogs in the BLE UI library build and read PHY bitmasks with bare numbers: 1 for LE 1M, 2 for LE 2M and 4 for LE Coded. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The values are meant to match the platform's own PHY mask definitions. The code should say that directly, so readers and reviewers can see the mapping without decoding numbers. Behaviour must not change. The same checkboxes should be checked and the same values passed to callers as today.

The preferred-PHY dialog works with two masks, preferredTxPhy and preferredRxPhy. When the dialog is built, it tests each mask against 1, 2 and 4 and sets the 1M, 2M and Coded checkboxes for both directions. The 2M boxes are only set when isPhy2MSupported() is true; otherwise they are disabled. The Coded boxes and the option spinner are only set when isCodedPhySupported() is true. On OK, the same three numbers are ORed back into txPhy and rxPhy from the checkbox states, and the options value is read from the spinner. The only things tying 1, 2 and 4 to PHYs are comments, such as "PHY bitmask: 1 = 1M, 2 = 2M, 4 = Coded".

These numbers are the Bluetooth LE PHY masks that Android defines on BluetoothDevice as PHY_LE_1M_MASK, PHY_LE_2M_MASK and PHY_LE_CODED_MASK. Their values are 1, 2 and 4, so naming them changes no bits. It only makes the intent visible and lines the dialog up with what the platform setPreferredPhy call probably expects. I could add private constants to this class or to a shared helper. That would repeat what the framework already publishes, though, and a second definition could drift. Using the framework constants directly is simpler and keeps a single source of truth. It costs only an import of android.bluetooth.BluetoothDevice. These mask constants were added in API 26. The code already deals with 2M and Coded PHYs, so the project probably targets at least that level, but the minSdk should be checked. Compile-time constants are inlined, so even a lower minSdk would not fail at runtime.

Both halves need the same replacement: the reads that set the checkboxes and the writes on OK. The comments can stay as they are because the numbers still hold. The existing comment says that when 2M is unsupported the disabled boxes keep their layout state and OK still reads them. That behaviour is untouched here; I am only renaming literals. The options handling, including the -1 check on getSelectedItemPosition(), is a separate value space and is left alone. Those option values are not PHY masks, so they must not be swapped for the mask constants.

The connection-PHY dialog has the same pattern with a single phy mask read from getConnectionPhy() and rebuilt on OK. It gets the same treatment so the two dialogs stay consistent. I will also look for other places in the library that build or test PHY masks with raw numbers.

Since behaviour must not change, a test should cover a few cases. Each mask value from 0 through 7 should give the same checkbox states as before when both PHYs are supported. With 2M or Coded unsupported, those boxes should not be checked from the mask. Checking 1M and Coded and pressing OK should still deliver 5 to the callback. The same checks apply to tx and rx independently, and to the single mask in the connection dialog.